When a full-screen ad is already loaded, asking to load it again never calls the caller's callback, so callers that wait for it hang. Hiding a banner while it is still loading also blocks every later banner load. Both should report or reload promptly.

Today loadFull stores cbFullLoad and returns early when isFullLoading or isFullLoaded is set. With an ad already loaded, nothing ever calls that callback. loadBanner does report an already loaded banner, but it calls cbBNLoad.onLoaded() first and clears the field afterwards. If the callback calls loadBanner again, the new callback gets wiped. hideBanner clears isBannerLoaded but leaves isBannerLoading set. A hide during a load therefore makes every later loadBanner return early.

I want the same handling as the other networks. When the ad is already loaded, I hold the callback in a local, clear the field, then call onLoaded, so a nested call keeps its own callback. While a load is still running, the stored callback stays and is reported later. In hideBanner I also reset isBannerLoading. The load listener for the old banner might still fire after the hide, and that needs a look. Tests should check that loadFull on a loaded ad calls onLoaded exactly once, that a nested load from inside onLoaded keeps its new callback, and that hiding mid-load lets the next loadBanner start a fresh request.